On wide screens, the bordered content column behind the event detail screen keeps growing with the window instead of stopping at the theme's maximum content width. It should be 70% of the available width but never wider than that maximum, staying centred, so its left and right borders line up with the capped content.

In `EventDetailBackground`, the bordered `Box` is sized with `fillMaxWidth(0.7f)`, then `widthIn(max = ThemeAccessor.dimen.content.maxWidth)`, then `fillMaxHeight()`. `fillMaxWidth(0.7f)` passes on a fixed constraint where minimum equals maximum. `widthIn` respects the incoming constraints, so it cannot lower the maximum below that forced minimum. The cap never takes effect, and the box stays at 70% however wide the screen is.

The fix is to put `wrapContentWidth()` right after the fraction. It resets the minimum to zero and centres the child horizontally within the 70% slot. After it, `widthIn` can clamp, and a final `fillMaxWidth()` stretches the box to whichever is smaller, the 70% slot or the cap. I prefer this to computing the width by hand from `BoxWithConstraints`, because it stays a plain modifier chain. On narrow screens nothing changes, since 70% is under the cap. A test should check that the box is `min(0.7 × width, maxWidth)` wide and horizontally centred on a very wide layout.